The reader's font picker is a plain single-choice list: one line per font with a radio check, and only taps do anything. It should use the real typeface row, showing each name in its own font, a tick on the active one and an "In use" or "Use now" label. Taps and long presses on a row should reach whoever owns the list, so the picker can grow beyond switching fonts.

Today BlReadingTypeFaceLayout builds its own adapter over a list of path strings and inflates android.R.layout.simple_list_item_single_choice. Selection is a Checkable compared against selectedPath(), and each row sets its own setOnClickListener that calls selectFont. TypefaceViewHolder already exists, but it takes a HomepageFragment and sends its gestures there, so the picker cannot use it. I am moving the picker onto a proper TypefaceAdapter backed by an AsyncListDiffer of BlTypefaceItem with an itemClickListener. The holder will take that adapter instead of the fragment. The layout becomes the listener, and its tap handler keeps the old behaviour: write the path, with "" meaning the system font, then reload the typeface.

Gestures go through the shared dispatchers, keyed by kind, rather than through lambdas on each row. So ItemLongClickListener needs a kind 7 branch, which the holder probably registers, and MultiActionClickListener needs a matching tap branch. In the long-press branch I return false when there is no listener, and also when bindingAdapterPosition falls outside differ.currentList. That covers NO_POSITION during a diff or removal. Otherwise I pass the item, cast to BlTypefaceItem, to onItemLongClick. The branch reports the press as not consumed. Tests should pin down that a long press on a bound row reaches the listener with the right item and position. They should also cover what happens with a stale position, and whether a tap also fires after a long press that was not consumed.